Several click listeners and callbacks assign a value to a local variable, such as a resource string, a URL or a Resources handle, and use it exactly once on the next line. This adds noise without adding clarity. Inline these values where they are used, so the handlers read more directly and behave exactly as before.

In OtpResendListener's offline branch, the code looks up R.string.no_internet into a local noInternet. It then passes that local as the first argument to AppUtils.showErrorSnackbar, along with activity.activity, activity.otpVerificationLayout and a retry listener that calls OTPVerificationActivity.resendVerificationCode. The local is used nowhere else. Passing activity.getResources().getString(R.string.no_internet) directly keeps the same argument order and the same evaluation order: the string is still resolved before the snackbar call. Nothing observable changes.

The same single-use pattern shows up in OtpVerifyClickListener, in all four error paths of LoginResponseHandler, in ReportByMapLocationListener's url, and in ProfileImageTarget's Resources local. I'll apply the same inlining to each. In ProfileImageTarget the android.content.res.Resources import becomes unused, so I'll drop it. I'm not adding a shared helper for the repeated no-internet snackbar, to keep this a purely mechanical cleanup. No new test is needed; existing behaviour checks, such as the snackbar showing the no-internet text and retrying the resend, should still pass unchanged.